The room list for a hotel is unreliable. The server's reply is read from the network only later, on the main thread. If parsing fails partway, the screen is left half-filled with no message, and the connection is never closed. A room whose description element is empty breaks parsing for the whole list. A room's Status attribute is used with any surrounding whitespace still on it. The room list should get the full reply during the request, handle empty descriptions and padded status values, and treat an unreadable reply like a failed request: show the network message and close.

At the moment, DownloadFileFromURL's background work only keeps the response's content stream in inStream. roomProcess then reads and parses it on the main thread. That means network reads happen on the UI thread, and the connection stays open until roomProcess closes it. The close only happens if parsing completes, because any exception jumps to a catch that just prints the stack trace. There are two parsing bugs as well. First, Status.trim() discards its result. Second, the description branch treats every child count other than one as "take item(1)", so an empty element gives a null node and throws.

I'll wrap the entity in a BufferedHttpEntity inside doInBackground. That reads the whole reply into memory while we are still in the background and closes the network stream. A read failure then lands in the catch that already exists there, which cancels the dialog and ends the screen. That is better than adding a second async pass or moving the parse itself off the main thread, which would mean reworking how roomProcess touches views. Replies here are small XML, so holding them in memory is fine. I'll assign the trimmed Status. I'll also limit the item(1) branch to lengths above one, so that zero children leave the description empty. I still need to check that Room_descptn is reset for each room; otherwise a previous room's text would carry over. The catch in roomProcess will show "Sorry! Network issue.Try again." and call finish(), matching a failed request. The other screens that read replies the same way get the same buffering, and GoogleMapAll's parser gets a toast-and-close too.

Tests should cover three things. A room with an empty description element is listed with empty text, and the rooms after it still appear. A Status padded with spaces is still treated as its trimmed value. A malformed reply produces the toast and finishes the activity instead of leaving a partial list.